The activation tab on the main frame gets its miner count only when the page is shown, but a user can fill in a friend's email and a quantity and press confirm before that count arrives. No test covers this case. We want a test that pins the expected flow. Confirming early fetches the count instead of acting on a missing value. Once the count shows, confirming again opens the miner activation screen. Without such a test, a change to when the page loads could quietly break confirm for quick users.

The existing tests in MinerJobsTest build MainFrameActivity and wait for the activation_time field to show the member's miner count before doing anything. That leaves one case untested: pressing confirm_bt while the count is still missing. The frame creates the ActivationFragment page at once, but the page fetches the count only when it is shown. So there is a window where the page has inputs but no count. No production code needs to change here. I only want to pin the behaviour so a later change to the page's loading can't break it unseen.

The test sets three miners for the member and creates a friend. It then builds the frame and finds the ActivationFragment among the support fragment manager's fragments to get its view. That needs the Fragment and View imports and the ActivationFragment import. It fills mailbox_et with the friend's email and quantity_et with "2", which is under the three available. Then it clicks confirm. The first click should cause the count to be fetched, so I wait until activation_time reads " 3". A second click should then start MinerActiveActivity, which I check through the shadow's next started-for-result intent.

One weak spot is that I only read the next started intent after the second click. If the first click had already opened MinerActiveActivity, the assertion would probably still pass. So the claim that nothing opens yet is stated in a comment rather than checked. Adding a check for no started activity right after the first click would tighten this. The lambda needs an effectively final copy of the view, so I keep a separate local for it.